The household devices and members load should run as the step-based fetcher that the request runner drives, not as a one-off block. Its behavior must not change: stale replies are still dropped, this phone's label is still applied, and snapshots are still saved.

Today DevicesLoad does everything inline. It fetches devices.list on IO, then returns early if sessionGeneration or devicesRevision moved or savingDeviceIds is non-empty. Otherwise it stores devices and pending devices, copies this phone's non-blank label through updateLabel and calls saveSnapshot. For an administrator it then fetches household.members and keeps the result only if the session is unchanged. That logic moves into MembersFetcher, which reads the state through its own names: the active session, the revision it was asked under, the ids being saved, applying a label and signalling a change.

I could rename AccountState's fields to match, but other callers probably still use the existing names. So I add thin getters and forwarding functions instead: activeGroupId, generation, pendingEdits, applyLabel and notifyChanged. They are getters rather than stored copies, so every check after a suspension sees the live value, just as the old guards did. A test should check four things. A reply that arrives after a rename bumps the revision, or while a save is in flight, changes nothing. A blank own label is ignored. A non-administrator never requests members. A session change during the members call drops that reply.